The add-documents-for-credit screen no longer builds against the current APIs it calls: the view model's init entry point, the shared UI helpers (toolbar navigation, dot progress bar, show/hide helper, selector bottom sheet items, result dialog, OTP dialog), the one-shot event wrapper and the self-photo check on order documents. The argument names and call shapes in the fragment are out of date. I want the fragment to compile again with exactly the same behaviour: same navigation, same dialogs, same self-photo handling and same event reactions. Until then the credit document upload flow cannot ship.

The fragment still calls its collaborators with argument names that no longer exist. The clearest case is the view model: `initData` now takes `creditOrder` and `creditCardOrder`, but the fragment passes `order` and `cardOrder`. Most other failures are the same kind of problem. The toolbar's `setNavigationButton`, `showIf`, the OTP dialog's `init` and `resendOtpCallback`, `setResultName`, `addButtonActionFillMaxWidth` and `ItemForSelectorBS.Text` are all called with parameter names that are probably no longer accepted. Because Kotlin matches named arguments by name, each mismatch is a compile error, not a silent change in behaviour.

A few mismatches are about shape, not naming. The event flow emits a wrapper whose payload is read through `it.value`. The self-photo screen reads that payload with `getValue()` in the same way, so I will switch to the method here too. The same goes for `isSelfPhoto`, which is probably a function on the order document now, not a property. I will call it in both places: the branch after picking a file, which routes to the self-photo info screen, and the predicate that hides the add icon once a self photo is attached. `addDotProgressBar` also looks like an extension on the container view now, taking the button. I will call it on `relativeContainerSendDocuments` and pass `buttonSendDocuments` positionally.

Once the subject is `getValue()`, the `when` over `AddDocumentEventsState` probably works on a nullable result, for example an event that has already been consumed. A `when` over a nullable sealed type is not exhaustive without a null branch, so I will add `else -> Unit`. That keeps the current behaviour, where an unmatched or empty event does nothing. The self-photo fragment handles its `when` the same way. I prefer a plain no-op `else` over adding an `is` branch for every subtype, because those subtypes are not in question here.

For the renames I am mapping arguments one to one. The OTP dialog still gets the activity's `supportFragmentManager`, `event.url`, the otp id and the confirm type. The view model is still passed as the resender. The result dialog's Ready button still just dismisses, and dismissal still goes to the main screen. The three selector items keep their titles and handlers: camera permission, gallery and file memory. I am not rewriting any of these as positional calls. Named arguments protect against argument order shifting when these helpers change, and the code should keep that protection.

One subtle point is the add-icon predicate. It is `files.isEmpty() || files.firstOrNull()?.orderDocument?.isSelfPhoto() != true`. With a nullable call chain, a missing document still counts as "not a self photo", so the icon stays visible. That is the same as before. The view model and the self-photo fragment are being updated alongside this for the same kind of signature drift, so the argument types should line up. I still need to check that the parcelable arguments passed to `initData` have matching nullability.

Since the fragment changes nothing in behaviour, the main proof is that the module compiles. Beyond that, a test should check that `initData` gets both parsed orders, and that a null pair still leads to the view model's global error. It should check that choosing a self-photo document goes to the self-photo info screen with the request and result keys. It should check that the add icon hides only when the first file is a self photo. Finally, it should check that a consumed or unknown event does nothing.